Host apps that embed the ticket library have no way to open a purchased ticket directly. Today they can only open the library's general screen and leave the user to find the ticket there. Integrators want a public call that takes a purchase ID and shows that stored ticket. If no ticket with that ID is stored, the call should fail clearly instead of opening an empty screen. When a ticket's download has failed, the app should also be able to show a standard dialog offering to download it again, so the same recovery prompt appears everywhere.

Right now the public `TickeosLibrary` facade can open the library as a whole through `LibraryInternal.openLibrary`, with optional extras. It has no entry point tied to one ticket. Ticket metadata lives in the database and can be read through `TicketMetaPeer` via `DatabaseProvider`. The ticket screen is `TickeosTicketActivity`. So everything needed to show one ticket exists internally, but none of it is reachable from the public API. A host app that keeps its own list of purchases cannot jump straight to one of them.

I'll add a `showTicket(context, purchaseId)` method marked `@PublicApi`. It first looks up the `BaseTicketMeta` by ID, and if that returns null it throws `TicketNotFoundException` with the purchase ID. I prefer a checked exception over silently launching the activity, because the activity would probably not cope well with a missing ticket, and the caller is the one who can decide what to tell the user. After the lookup succeeds, it starts `TickeosTicketActivity` with the purchase ID under the "ticket" extra. I still need to confirm that the activity reads exactly that key. The lookup runs on the caller's thread, so callers should know it touches the database. The context may also not be an Activity, and in that case `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. That still needs a look.

For failed downloads, I'd rather return an `AlertDialog.Builder` than show the dialog directly. That way hosts can adjust or theme it before calling show. It uses the existing `eos_ms_error_ticket_download_failed*` strings. The neutral button triggers `TickeosLibraryInternal.downloadTicketTemplates` with a singleton list containing the ticket's purchase ID. The positive button is labelled cancel and does nothing, which is a bit unusual, but it keeps the default button harmless. This requires importing the app's `R` class and androidx `AlertDialog`. Alongside this, `BaseTicketMeta` gains small helpers such as `isTicketForThisDevice`, `isExpired`, favorite and rebuy lookups, and there is a new transfer-claim click listener. These probably support similar per-ticket UI elsewhere.

Tests should pin down three things. `showTicket` throws `TicketNotFoundException` for an unknown ID and starts no activity. For a known ID it launches `TickeosTicketActivity` with the right extra. The dialog builder's neutral button requests a template download for exactly that one purchase ID.